In the followers list, rows get recycled incorrectly. When a row has been used for a new follower, its highlight background stays on after the row is reused for a follower who is not new. The avatar is also wrong: a recycled row keeps showing the previous user's picture while the new one loads, and it keeps that picture if the load fails. Each row should always show its own user's highlight state and avatar, or the placeholder or error image, whatever order the rows are recycled in.

Right now the row binding in FollowersAdapter calls setBackgroundColor with R.color.k_ when getContactInfoForRam().getIsnew() == 1. It does nothing otherwise. A recycled view keeps the highlight from whatever row it held before. To undo that I need the view's original background, not a hard-coded color, because the layout may use a selector or ripple drawable. So the first time a view binds, I store its getBackground() in a view tag. I use the R.id.swipe_layout key because the plain tag already holds the avatar URL. The drawable goes inside a one-element Drawable array so that a null original background can still be told apart from "not yet captured". For the highlight I set a ColorDrawable, so the stored original is never the object that gets changed. Each bind then picks either the highlight or the stored default.

The avatar goes through a SimpleTarget, and that class only handles onResourceReady. It never clears img_head when a load starts or fails, so the old bitmap stays. I'll override onLoadStarted and onLoadFailed so they set the placeholder or error drawable. They use the same guard that onResourceReady probably already has: the view tag is null or equals userInfo.getAvatar(). With that guard, a late callback from an earlier bind can't overwrite a row that has moved on.

A test should bind a view as a new user and then rebind it as a non-new user, and check that the original background comes back. It should also check that a failed or pending avatar load shows the error or placeholder image instead of the previous user's avatar.